The gear adjuster seekbar misbehaves when its minimum is not zero. Tick positions are computed as if the range started at 0, so snapping a progress value to a tick and jumping to a tick both land on wrong values or the wrong tick. Also, replacing the tick descriptions list with one of a different size changes the tick count, but the cached tick positions are not recomputed, so selecting a tick can use stale positions or index past the end. Ticks should honour the configured minimum and stay in step with the description count.

Right now the tick index for a progress value is computed as progress / interval, rounded and clamped to [0, tickCount - 1], where interval is (getMax() - getMinCompat()) / (tickCount - 1). The numerator ignores the minimum, so with a non-zero min every progress value is biased by min/interval ticks. buildTickPositions has the same assumption. It stores either the pixel-derived position or i * singleProgressRange, and both are offsets from zero, not progress values. So setProgress(tickPositions[i]) puts the thumb min units too low. With min 0 everything works, which is probably why this went unnoticed.

The fix is to treat every tick value as an offset from getMinCompat(). I subtract the min before dividing in the snapping code and add it back to both branches in buildTickPositions. The alternative, shifting progress everywhere it is read, would touch far more call sites. Keeping the min inside these two functions keeps the arrays in absolute progress units, which is what setProgress expects. The Javadoc for the position formula needs the same min term.

The second problem is staleness. The setter that takes the description list sets tickCount = list.size() but never marks ticksDirty. The visible branch of tick selection also only rebuilds when tickPositions is null. After a count change it could index an array of the old length. I set ticksDirty only when the size actually differs, to avoid needless rebuilds, and make the visible path rebuild when tickPositions is null or ticksDirty. The list size of 1 still makes the integer division throw, as documented, so that is unchanged. Tests should cover min = 10, max = 110 with 5 ticks, checking that progress snaps to the right index and each tick maps to min plus its offset. They should also cover shrinking and growing the description list and then selecting the last tick while visible.